The reward countdown keeps going after a user logs out. The cached reward status also stays around, so the next account can start from the old account's limits and "reward shown" state. Logout should stop the count and drop that cached state, so the next check fetches fresh status. Logout callers may be on any thread.

A second bug: when no video pid is set, watch time never adds up across ticks, so the reward can never be reached.

The controller must also build against the current coroutines library, which no longer has the old `UI` dispatcher, and against the renamed collaborator APIs.

The controller runs its ticker loop in a `lifecycleScope` built from `UI + SupervisorJob()`. It holds per-video watch time in `mWatchTimeMap`, keyed by pid, and reads limits from `TaskRewardManager.getCurrentConfig()`. Nothing reacts to logout. The ticker keeps firing, `rewardShown` stays set, and the manager's cached reward info outlives the account it was fetched for.

The watch-time bug comes from the two keys not matching. When time is added, the code computes `pid = mCurrentPid ?: ""` and writes under `pid`, but it checks `containsKey(mCurrentPid)`. `getWatchTime` also looks up `mCurrentPid` directly. With a null pid the entry sits under "" while the check and the read look for null. So every tick takes the else branch and overwrites the value with just `millis`, and the total never grows. I'll make the check and the read both use `mCurrentPid ?: ""`, so all three agree. The same mismatch exists in LuckyBagController, and it gets the same fix there.

For logout I'm adding a public entry point that does three things. It calls `cancelTicker()`, clears `rewardShown`, and calls `TaskRewardManager.clearRewardInfo()`; that last one probably needs adding or checking on the manager. The ticker and these fields are touched from the main-thread scope. Callers may be on any thread. So I launch this work in `lifecycleScope` instead of mutating state inline. That keeps all the changes on the main thread, in order with the loop. Running it inline would be simpler, but it would race the ticker. Adding locks to the controller for one rare event isn't worth it.

The trade-off is that the reset happens asynchronously. A tick already queued on the main thread may still run once before the reset. The reset still happens before any new status check, and that is the behaviour I care about. Because the scope uses a `SupervisorJob`, a failure in an earlier child won't stop this launch from running. Who calls this on logout still needs wiring from the account side, and I need to find that call site.

The remaining edits keep the file in step with its neighbours. `UI` becomes `Dispatchers.Main`, the same move HomeDrawAdFragment, LuckyBagController, MakeMoneyAnimationUtil and HomePagePluginServiceManager are making. I'm using plain `Main` rather than `Main.immediate` so dispatch still posts, as it did before. The other edits are API renames:
- `BezierLayout.setTaskListener` becomes `startAnimations`.
- `getCurrentConfig` becomes `getTaskStatus`, in both the start path and `isReachedLimit`.
- `HomeVideoJoinLiveRoomGuideFragment.hideGuide` becomes `dismissGuide`.

The play-state log also gets `TAG`, to match the rest of the file.

Tests need `Dispatchers.setMain` with a test dispatcher. One case: with a null pid, adding time twice gives the sum, not the last value. Another case checks the logout entry point, run from a background thread. After the main dispatcher runs, the ticker should be cancelled, `rewardShown` should be false, and the manager's reward info should be cleared. Then `isReachedLimit` should return false until new status arrives.